The guide's coroutine entry points carry numbered names such as backupCase27 and backupCase28. Callers like openLink cannot tell from the name what these functions do. They should be renamed after what they actually load or do, so the call sites read clearly and stay maintainable.

In openLink, when the link kind isn't 0, I wait until the guide data leaves the Loading phase. Then I launch either backupCase27 or backupCase28 on the view model scope, depending on whether kind is 1. The first refreshes the VOD repository and the second calls seriesRepository.load(). The numbered names give no hint that these fill the movie and show catalogues for a deep link. That is the whole problem: nothing about behaviour is wrong, only naming. I give them names that describe their work, loadMoviesForLink and loadShowsForLink. Several other numbered cases do the same work, so I keep separate functions rather than folding them into one shared name. That way I don't touch their behaviour or their other callers.

The same renaming covers the sidebar, settings, playlist-reload and ActionRunnable call sites. Comments that cite case numbers need updating too. In this file only the imports and the single call change. The ordering stays as it is: wait for the first load, then launch the catalogue load. A compile across all callers is the main check. A test could confirm that opening a movie link still triggers the VOD refresh after the initial load finishes.